The app's dependency graph is wired inconsistently, and parts of it can break at startup. Some bindings read providers that are never set up, or are set up only after they are needed. Several services are built twice, so auth, orders, tips and bank cards can each have two separately cached instances that drift apart. Some provider fields are also declared with types that do not match what their factories return. The graph should initialize cleanly, and each of these services should exist once and be shared. The field types should match the bindings, so that subcomponents and startup see the same state.

The component's initialize method builds the whole graph in one long sequence. Several steps read fields that I cannot find assigned anywhere earlier in that sequence. refreshPolicyProvider goes into the region repository and the SyveVia model. preferencesStorageProvider goes into analytics, compose and the auth storage binding. The local phone formatter takes phoneFormatDataSourceProvider. Each of these fields is probably still null when its consumer is created. Separately, the resource reader is built inline inside the appConfig call, and the second database is built inline inside the bank card call. Nothing else can reuse either of them.

The second problem is duplication. Early in the method, userDaoProvider, tokenStoreProvider, orderProvider2, orderModelProvider, tipsModelProvider2 and bankCardProvider2 each get their own factory call. Later, authStorageProvider, authFlowProvider, orderProvider, orderListProvider, tipsProvider and bankCardProvider are built for the same purposes. Any DoubleCheck wrapper in the early set caches separately from the later one. A subcomponent that reads the "2" names would then see different tokens, orders or cards than startup and compose do. I plan to delete the early construction and alias those names at the end, next to the existing aliases such as analyticsTrackerProvider. By that point every source field has been assigned. bankCardsProvider already reads bankCardProvider2, so the bankCardProvider2 alias has to be set before that line. An alternative would be to keep both builds and share only the DoubleCheck. Aliasing is simpler, and it matches the chained-assignment pattern the file already uses.

For the missing bindings, the reader from ResourceReaderFactory_CreateReaderFactory goes into refreshPolicyProvider. The second database from SecondDatabaseFactory goes into preferencesStorageProvider, cached with DoubleCheck. Both are assigned before appConfig, and appConfig then takes the field instead of an inline call. The field types change to RawTextReader and UserDatabase to match. Analytics should take databaseProvider rather than the preferences field. Compose should take sessionProvider in that slot. authStorageProvider becomes LocalAuthFactory over databaseProvider, typed as UserDao. authFlowProvider becomes AuthManagerFactory, typed as TokenStore. authLocalAccessProvider becomes AuthLocalStoreFactory, typed as UserProfileStore. autoUpdateProvider is declared against AutoUpdateProviderContract, and locationPermissionStorageProvider against LocationPermissionStore. The phone formatter gets countryProvider2, which is assigned earlier in initialize.

The region wiring needs restructuring. Right now regionProvider wraps regionProvider2, and timeZoneProvider is an uncached RegionProviderFactory built over regionProvider. The plan is to make regionProvider and regionProvider2 the same cached repository, and to make timeZoneProvider a cached RegionProviderFactory wrapping it. Compose then takes timeZoneProvider in the slot that regionProvider occupies today, and regionProvider2 stays in its own slot. The comment above this block has to be rewritten to describe the new layering.

For chat, the client and config factories are renamed to ChatClientFactory and ChatClientByCountryFactory, keeping the same arguments. The analytics listener will take chatClientProvider instead of the combined chat controller. I still need to confirm that ChatAnalyticsFactory's parameter expects the client type. The neighbouring comment, which says the listener uses the same cached chat provider as startup, then needs checking and probably rewording.

A test should build the component and check that no provider field read during initialize is null. It should also assert identity: userDaoProvider.get() returns the same instance as authStorageProvider.get(), with the same holding for tokenStoreProvider and authFlowProvider and for the order, tips and bank card pairs. regionProvider and regionProvider2 should yield one object, and compose should receive the cached time-zone wrapper. Constructing the component should not call any of the removed early factories.